The adapter that turns a per-item key lambda into an index-based key function is typed with `Any?`. That erases the element type, so callers cannot pass a typed lambda without casting. It should be generic over the element type, keep its index contract, and read clearly.

Today `ItemKeyAt` takes `key: (Any?) -> Any` and `items: List<Any?>` and answers `invoke(p1)` with `key(items[p1])`. Since everything is `Any?`, a caller holding a `List<Foo>` and a `(Foo) -> Any` cannot hand them over directly. It has to widen or cast, and the compiler loses the link between list and lambda. I want to add a type parameter `T: Any` and type both as `(T) -> Any` and `List<T>`, so the pairing is checked where it is built. The `Any` upper bound rules out nullable elements, which matches how the key lambda is meant to be used. That probably needs a look at call sites that pass lists with nulls.

The sibling `ItemContentTypeAt` gets the same generic treatment. I'm also renaming `p1` to `i` and adding a short class doc. Behaviour does not change: an index outside `0 until items.size` still throws `IndexOutOfBoundsException` from `items[i]`. A test should pin that `invoke(i)` returns `key(items[i])` for valid indices and throws for out-of-range ones.